The app-start harness that captures the main screen takes its snapshot too early. The waiting helper runs the main looper repeatedly, but the looper's clock never moves forward. Anything scheduled by time, such as the image slider's auto-advance, image fade-ins and delayed posts, never runs. Once the province list has items, the capture can show the slider with empty or half-faded images, or caught mid-turn. The main screen should be captured the way a phone would show it. The slider's images should be loaded and fully shown, and the slider should be resting on a slide, not scrolling.

Right now waitFor in this harness sleeps 10 ms and then calls idle() on the main looper's shadow, until the condition holds or 15 s pass. idle() only runs tasks that are already due at the current scheduler time, and nothing moves that time forward. So anything posted with a delay never runs: the slider's auto-cycle, an image fade-in, a postDelayed callback. The real clock moves on while the looper's clock stays put. That is why the main screen can be captured with the slider in a state no phone would show. The shared test base has the same loop with idle() and a 10 s deadline, so it is affected in the same way.

Instead of idle() I want idleFor with a Duration equal to the real time since the last iteration, keeping a `last` timestamp next to the deadline. That way the looper clock keeps pace with the wall clock, and delayed work fires about when it would on a device. Advancing by a fixed large step would be simpler. But it would make animations and auto-cycling race ahead and fire far more often than they should, and the capture would be no more realistic. I apply the same change to the test base's waitFor so both helpers behave alike, and update the doc comments to say so.

After the provinces show up, I also need a second wait. I look up the ViewPagerEx by the slider library's daimajia_slider_viewpager id and record its scroll state with a SimpleOnPageChangeListener. The condition needs three things: at least one second has passed, so fades can finish; the last reported state is SCROLL_STATE_IDLE; and the pager has children, each with a non-null drawable in its daimajia_slider_image ImageView. I check the pager children with IntStream. The listener starts at idle, because I attach it after setup and may miss earlier events.

There are edge cases. If images never load, the wait ends at 15 s and the capture goes ahead anyway, as before. The cast to ImageView assumes every page has that id, which probably holds for the slider's default views, but that still needs a look. A test should check that the captured slides have drawables and that the pager is not mid-scroll.